The test host that drives the app under Robolectric delivers started-service intents one by one while the service worker threads keep running. If a batch holds several intents, such as a stop followed by a play, or intents queued while a screen closes and reopens, a worker can act on the first before the second arrives. A real device would not do that, because the workers' work waits behind a busy main thread. Tests that close and reopen the episode screen, or start several intents at once, see state that depends on timing. Delivering a batch should behave as it would on a device, so the tests give the same result on every run.

Today route() reads each intent from getNextStartedService(), resolves its service and calls onStartCommand at once, with a fresh startId recorded in lastStartIds. It loops until no intents remain. While it does this, every worker looper on its own thread is live. A message one onStartCommand posts to a worker can run before the next intent in the same batch is delivered. That ordering can't happen on a device, where the whole hand-off happens on the main thread. I think this is where the timing-dependent results come from.

I'll split route() into steps. First I drain all started intents into a list. Then I resolve every target service. Only after that do I collect the worker loopers, meaning each looper from ShadowLooper.getAllLoopers() that isn't the main looper and whose thread is still alive, and pause them. Resolving the services first matters: if creating a service starts a new handler thread, that looper is in the list and gets paused too. I skip dead threads because pausing a looper whose thread has ended probably can't complete. I deliver the batch and unpause in a finally block, so a failing onStartCommand doesn't leave workers frozen for the rest of the test. The return value is still whether any intents were routed. The other option was to idle each worker after every intent, but that would run work earlier than a device would, which is the reverse of what I want.

Wrapping ClassNotFoundException in IllegalStateException adds nothing in a test harness, so route() now just throws it. As a result idle() and advance() widen to throws Exception. Callers such as the play helper in AudioServiceTest need the same widening. In EpisodeScreenTest, a few tests destroy the screen and reopen it without idling in between. I'll fold that sequence into one helper that destroys the screen, idles, then opens the new intent, so the service's reaction to the closed screen has settled first.

The tests to rely on are the ones that stop playback and reopen on track 1, expecting the restored position, and the download-mode tests that reopen before pressing play. They should give the same result on repeated runs. Any test that starts more than one intent before idling should also stay deterministic.